Two-week schedules and day lookups break at year boundaries. A late-December week that the calendar counts as week 1 of the next year is treated as that next year's first week. The Week 1/Week 2 choice saved for it therefore lands on the wrong week, and class times around New Year come out wrong. Day and week lookups in 2023 also run past the stored ranges and fail. Moving a note forward from 30 Dec 2022 into January 2023 is one case. Class days and week types should stay correct through all of 2023 and across every New Year.

In ClassScheduleHelper, holidays keeps one flag per day number for 1826 days, 0 to 1825, and the old comment says a day outside that range throws. Week types sit in twoWeekIndexes with 262 entries, filled either with an alternating default or from the saved twoWeekIntString. The week index comes straight from Calendar.WEEK_OF_YEAR, and 2023 adds 52 * 5. A Sunday-start week such as the one holding 29 Dec 2019 reports WEEK_OF_YEAR 1 while its YEAR is still the old year. It collides with that year's real week 1 and misses the choice made for the last week.

My fix is to map week 1 to 53 whenever the month is December. That is the week number the rest of the year's arithmetic expects, so the offsets stay put. It is better than changing the per-year offsets, because those also live in WeekDatePickerFragment and in two places in ClassCalendar, which all need the same December rule so that saved and read indexes agree. The highest index is then 53 + 260 = 313, so the array becomes 314 and both fill loops use 314. Saved strings shorter than that still fall back to the alternating default. The holidays array grows to 2192 so day numbers up to 2191, which is 31 Dec 2023, no longer overflow.

Tests should check three things. Choosing Week 1 for the week of 29 Dec 2019, reached by stepping forward from the week picked at 22 Dec 2019, still reads Week 1 when 30 Dec 2019 is picked after a restart. A saved cycle gives the right class time on Thu 2 Jan 2020. Stepping forward from Fri 30 Dec 2022 reaches day 1828 and then 1835.